The SDK does not build at the moment because several call sites still use old names for internal APIs: the response callback type, the helper that posts work to the callback thread, and a few manager methods. These call sites need to match the current names so the project compiles, and runtime behaviour should stay exactly as it is.

In PCNetworkInteractorV2, the invalid-password call builds a Request with METHOD_INVALID_PASSWORD. It sends it as a POST with the body, DeviceInfo.getInstance() and the user, and passes an anonymous RequestExecutor.ResponseCallback. The request(...) signature now probably expects the plain ResponseCallback type, so the nested name no longer resolves. I only need to change the type the anonymous class implements. The onResponse(ResponseItem) override and its logic stay as they are, including reporting a cancelled task or a failed request first. I could add an adapter or keep an alias under RequestExecutor, but that would keep two names for one concept, and other callers are moving to the new names anyway. I still need to check whether ResponseCallback lives in this package or needs an import.

The same kind of rename goes through other files. In PCUserRestore, runOnMainThread becomes postToCallbackThread and extendedAuthMethods becomes extAuthMethods. In PCOperationsManager, getOperationList and getOperation become getOperationsList and getOperationData. In PCUsersManager, forgetApiVersion becomes removeApiVersion and SdkConstants.MAX_ATTEMPTS becomes PCHelper.MAX_ATTEMPTS. A test should show the build compiles, and that an invalid-password request still delivers its response on the callback thread rather than the network thread.